The dialog host that collects a single resource into a folder of the user's choosing has no test of the full flow: launching it, picking a folder, the online collect, and the host closing. Without such coverage a regression can go unnoticed, for example the picker callback failing to fire or the resource landing in the wrong folder.

The host fragment reads the "resource" argument, shows its name, and on first creation opens the folder picker with a ResourceSelectCallback. That callback's interface has been renamed to SelectCallback with an onSelect method, so the picker now probably calls onSelect. That method treats the picked resource as the destination and calls collectResourceOnline. TaskResultCallback then shows the loading view while the collect runs, toasts the result, and finishes the activity when the status is 1. Nothing checks this chain from start to end, and the rename is just the kind of change that can quietly break it.

I am adding an end-to-end test next to the existing subscribe tests rather than testing the callbacks one by one. It signs in, loads ResourceManager2 and waits until the root folder has 4 sub-resources, so the picker has folders to list. It builds a Resource with cataid 100000001, key a9 and a name in its content, then launches the host through ActivityLauncher and clicks item 1 in the latest dialog. The test must confirm two things: the host finishes, meaning the collect reported success, and the stored collection for "1001"/"a9" has cfid 11, which is the folder behind that item, probably set by the test server's fixture data.